The byte-to-text helper in CBytesUtils builds its own two-digit uppercase hex string for each byte. The shared utility library already does this conversion, and the same logic should not live in two places. The helper should rely on the common version.

In byte2String, the hex form is built by hand. The byte is masked to an unsigned int, a "0" is prepended when it is below 0x10, and Integer.toHexString is uppercased. That hex string is returned directly when aHexa is set. The same unsigned code also gives the printable char and picks the CTRL_NAMES entry. I want the hex part to come from CBytesFacilities.byte2Hexa in com.ixvodex.util instead, so I am adding that import and passing aByte straight to it. This fits the wider cleanup, which removes other duplicated code, such as the shared file-appending and the single local-root helper.

I keep wCode because the later branches still need it. The risk is in the output format. I assume byte2Hexa gives exactly two uppercase digits for values 0x00 to 0xFF, including negative Java bytes, but I still need to check that. A test should pin down 0x00, 0x0A, 0x7F and 0xFF in hex mode, and confirm that the non-hex results do not change.